When the audio cache service records a failed download that carries an error message, it builds the error broadcast inline, separate from its other error-reporting path. The broadcast should be produced in one shared place, so its action, category and extras stay consistent for every listener.

Right now, when a cache item is set to CacheItem.Status.ERROR and the incoming intent has a non-empty ERROR_MESSAGE extra, the handler builds an Intent on the spot. It sets the action "com.valraro.mczaac.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The other case, a null or empty message, already goes through broadcastError(). So the two kinds of error broadcast are built in different places. The action string and extra keys are repeated literals that could drift apart.

I'll send the message case through a broadcastErrorMessage(fromUri, errorMsg) method that sits beside broadcastError(). I still need to check whether that method exists in this file or has to be written. Either way, it must build exactly the same intent: same action, same category, same two extras, sent on the local broadcast manager. That keeps current receivers working unchanged. The null and length check stays at the call site, so a blank message still falls back to broadcastError(). A test should pin down the exact action, category and extras a receiver gets for a message-bearing failure, and that the fallback path still runs when the message is empty.